The adapters built on AbstractDelegateAdapter carry two references to the same Context. AbstractDelegateAdapter stores its own public copy, context2, alongside the one MultiTypeAdapter already holds, and subclasses such as ImageGridAdapter, ChooseProviderAdapter and WithdrawRecordAdapter reach for context2 when loading images, reading resources and opening screens. Having two fields for one thing is confusing, and the copy is public and mutable. I want every adapter to rely on the single context from the base adapter. Image loading, preview, resources and navigation should behave exactly as before.

Today AbstractDelegateAdapter declares a public Context context2 and assigns it from mContext in its constructor, right after calling super(mContext, data). In ImageGridAdapter every Glide call goes through GlideImageLoader.getInstance().load(context2, ...). That covers the plain load with type 1, the rounded-corner load with type 4 and a RoundedCornersTransformation. Both MediaSelector.openPreview calls also pass context2. The other subclasses do the same for getResources(), getColor and AppUtils2.launch. Since context2 is just a second name for the constructor's mContext, the extra field adds no behaviour. It only adds a second public handle that could drift if someone reassigned it.

My plan is to delete context2 from AbstractDelegateAdapter and point all uses at context. I expect context to be a field on MultiTypeAdapter that super(mContext, data) fills with the same object. That needs a quick check: it must be visible to subclasses, and it must be set before any bind runs. I could keep context2 and mark it deprecated, but that keeps the duplication alive. Removing it outright lets the compiler find every remaining use.

Because the field is public, the compiler is the main safety net. Every subclass of AbstractDelegateAdapter has to switch over, including ImageGridAdapter, ChooseProviderAdapter and WithdrawRecordAdapter, and any code outside the adapter hierarchy that read adapter.context2 would also break. I should search the whole project for context2 rather than trust the ones I know about. In ImageGridAdapter the change is mechanical; the openPreview calls sit inside lambdas, while the Glide loads sit in the bind code itself. There, context still refers to the adapter's field, and no local variable or parameter named context should shadow it in those scopes. The path-tag check that skips reloading when R.id.iv_icon already holds the same path stays as it is, so there is still no flicker.

A useful test builds ImageGridAdapter with a known Context and binds an item. It should check that the image loader and the preview launcher get that same instance. A similar test for WithdrawRecordAdapter should show that each status still sets the expected text color, which shows that resources still resolve through the base context.